Opening an older suggestion that was submitted without pictures fails on the suggestion detail screen. The screen should open normally, show the suggestion text and an empty picture grid, and still let a manager dispatch the suggestion. Dispatching means picking an engineer from the engineer list, confirming "确认派单给<name>", and returning to the caller with an OK result. Reopening the suggestion should then show that engineer as the handler and the status "处理状态：已派单". Picture-less suggestions are common, so they must not block the dispatch workflow. A test should cover this path.

The suggestion detail screen, EquipmentNfcDetailActivity, fills itself from an EquipmentNfcDetailBean. In that bean `pics` is a plain `List<String>` field with no default value. When the backend reply has no pictures, the field probably stays null after Gson parses the reply. The screen then probably iterates over it or takes its size to build the picture grid, and fails before the layout becomes visible. The existing suggestion detail test covers a suggestion that takes an order, gets a reply and is finished. That test never reaches a suggestion without pictures, and never reaches dispatch through the engineer dialog.

I plan to fix this in the bean by initialising `pics` to an empty ArrayList. The alternative is a null check at every place the activity reads the pictures. That spreads the guard around and leaves other readers of the bean exposed. An empty list matches what "no pictures" means, and the grid code can then simply add nothing. One thing still needs a look: Gson only keeps field initialisers when it builds the object through a no-argument constructor. I need to confirm the bean has one, or is built that way. Also, if the backend sends an explicit `"pics": null`, Gson would still write null over the default. I should check which form the backend fixture and the real server use.

The test needs a suggestion in the test backend with type 1 and id 62. Its content should be "快递堆放在消防通道", it should have no pictures, and the backend should hold two engineers with 张伟 first. Dispatch also has to be recorded, so that reopening the suggestion shows the engineer in `recall_txt` and the status "已派单". That fixture lives outside this test class and has to be added or extended there.

Both tests open the detail the same way: build the intent with `key_type`, `key_index` 1 and `key_id`, set up the activity, and wait until `R.id.layout` is visible. I'll move that into a `suggestion(type, id)` helper. Because the helper already waits for the layout, the reopen check in the existing test can become a plain assertEquals on the status. It no longer needs to wait for specific text. This assumes the status is filled in by the time the layout is shown, and the helper itself relies on the same assumption.

The new test should pin down four things. First, the picture-less suggestion opens and shows its content. Second, `grid_layout` has zero children. Third, tapping `send_1` opens an EngDialog whose list holds exactly two engineers, with 张伟 in the first row's `name_txt`. Fourth, clicking that row leads to a CommonDialog reading "确认派单给张伟". After calling `performItemClick`, I idle the main looper so the confirm dialog gets posted before I look it up. Tapping ok should finish the activity with RESULT_OK. Reopening the same suggestion should show 张伟 as handler and the dispatched status. That last check proves the dispatch reached the backend, not just the UI.

For the imports, the test class needs EngDialog, and probably ListView and Activity if they are not already imported. I'll also keep the existing assertions of the older test unchanged apart from the helper, so its coverage of the order, reply and finish flow stays as it was.